The helpers that return the camera-scan permission lists are called getPermission332 and getPermissionNormal2. These names say nothing about what they return or which Android versions they cover, so code and tests that use them are hard to read. The helpers should be renamed so that each name states its Android version split, with no change in behaviour.

Today the utils file has two helpers. getPermission332 returns CAMERA plus READ_MEDIA_IMAGES for Android 13 and later. getPermissionNormal2 returns CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for earlier versions. Their doc comments already say this, but the names do not. checkCameraPermission and requestCameraStorageManager choose between them on the TIRAMISU boundary, and several Robolectric tests grant getPermission332 directly. I'm renaming them to getCameraPermissionsTiramisu and getCameraPermissionsBeforeTiramisu, which matches the VERSION_CODES.TIRAMISU check they are paired with. I'm not merging them into one SDK-aware function, because the callers already branch on the SDK themselves, and the tests want the Tiramisu list no matter what.

This is a pure rename, so the list contents and their order stay as they are. Every import and call site has to move together: the permission request code, checkCameraPermission, and the tests. That includes ScanSteps.camera, HomeScanTest, PageCapsTest and AlbumPickTest. I should also search the project for any other callers, probably Java ones too. The existing scan tests, run as they are, should show that nothing changed.